The daily card drawing screen no longer builds, because the shared circular card wheel now takes differently named callbacks. The screen needs to call the wheel under its current parameter names, keeping today's behaviour: the drawn card is always the state's tarot card, and tapping it completes the daily draw.

Today DailyCardDrawingScreen passes selectCard and onCardSelected to circularCardLayout. It does this only once the state is a DrawingState.SuccessState. selectCard returns state.tarotCard, and onCardSelected calls onCompleted with state.fullDailyCard. The wheel composable now declares randomNewCard as the function that draws a TarotCardChoice and onConfirm as the handler that receives it. The old named arguments therefore no longer match any parameter. The fix is a straight rename at this call site. I keep the lambdas as they are, so the result is still fixed by the state and not by which card is tapped. I also update the explanatory comment so it names randomNewCard rather than the old name.

onConfirm receives the chosen card, but I ignore it and pass fullDailyCard instead. That card is the same one anyway, because randomNewCard always returns state.tarotCard. Other callers of circularCardLayout probably need the same rename and still need a look. A test should pin down that tapping any card completes with state.fullDailyCard.